The feature classes in the com.zentaria.ssf.feature package are still written against the old application API. They take and pass around an ApplEnvironment, and ExclusiveTransportFeature still derives from FeatureBase. The sibling features are being moved to the current API, where the environment type is ApplMode. ExclusiveTransportFeature has to follow, or it will no longer fit the framework's feature contract and will stop compiling next to them. Its behaviour must stay exactly as it is: it acts on exterior boundaries one dimension below the top, it fixes the normal flux at zero, and it keeps the same license requirement.

ExclusiveTransportFeature currently extends FeatureBase and takes an ApplEnvironment everywhere. That includes its two constructors, getConstraints, getDependencies, getDimensions, defineVariables and getDomainTypes. The other features in this package, MassTransportFeature, PorousTransportFeature and DimensionalTransportFeature, are switching those same signatures to ApplMode. So the framework is moving to ApplMode as the environment type these callbacks receive. If this class keeps the old parameter types, its methods won't override the callbacks the framework now calls. They would quietly become overloads, or fail to compile against the new base.

The sibling features already sit on a DomainFeatureBase or a MassTransportFeatureBase, so they only need their parameter types changed. This class sits directly on FeatureBase, so it needs a new superclass as well. I'll make it extend ApplFeature, which I expect is the ApplMode-based counterpart of FeatureBase. I still need to confirm that ApplFeature has a four-argument constructor taking name, description, short name and ApplMode, because the resID-based super call depends on it. I also need to confirm it declares the same hooks this class implements. Those hooks are getConstraints, getDependencies, getDimensions, getDomainTypes, the settings array and the license types. Where the hooks are declared as overridable, adding @Override would catch any signature I miss. I'll keep the parameter name applEnv so the method bodies don't change.

The bodies stay as they are. getDimensions still returns getSDimMax() minus one. I'm assuming ApplMode exposes getSDimMax, and the sibling features calling it on ApplMode supports that. getDomainTypes still returns only EXTERIOR. defineVariables still defines NORMAL_FLUX as the constant "0", and the dependencies still list only this class. The import of ApplEnvironment and FeatureBase goes away, replaced by ApplFeature and ApplMode.

Whatever constructs this feature must now pass an ApplMode. That is probably a physics interface or feature registry, and it needs checking. DimensionalTransportFeature still keeps a field typed ApplEnvironment and has no import for it any more, so that one needs a look separately. A test should build the feature with an ApplMode and check a few things. getDimensions should return exactly one entry equal to the maximum space dimension minus one. getDomainTypes should return only EXTERIOR, and defineVariables should register the normal flux as zero. The test should also confirm the framework actually calls these overrides through the ApplFeature contract.